When a picker field is given a non-string value programmatically, its text box shows the label, but the stored value then becomes that label string. Picked objects such as numbers or model objects should stay as the field's value, and only real user edits should replace them with text.

In AbstractPickerField, the text widget's modify listener writes text.getText() into valueProperty.writable on every change. Setting the value to an object probably updates the text to its label, which fires the modify listener. The listener then overwrites the object with its string form. So setting 42 leaves the value as "42", and a picked object turns into its label. I want the listener to skip the write when the current text equals labelProvider.getText of the value already stored. Text that is only the stored value's label then keeps the object, and any other edit still stores the raw string. I prefer this to a suppression flag set around programmatic updates, because it needs no state and also covers a user who retypes the same label. The cost is that typing exactly the label keeps the object, which seems correct.

The test builds a DestPickerField inside Realm.runWithDefault with the shell's DisplayRealm. It sets 42 through getValueProperty(), then checks that the Text shows "42" and that the value is still the Integer 42. The display check and the value check together pin down the behaviour.